The object in the tracking package that holds the app-wide tracking setting is called PlaylistAction. Nothing about that name says it holds tracking settings, so readers of the application startup code and its tests get misled. Rename it so the name matches what it holds, and keep its behaviour unchanged.

In application startup, the code reads PlaylistAction.setting and sets value to true and lastUpdated to the current time. If PlaylistAction.initialized is already set, it calls saveSetting with the setting; otherwise it calls initialize. The object's own doc comment describes it as the app-wide tracking setting, with a working copy and a saved copy, so the problem is only its name. I'm renaming the object to TrackingSettings rather than wrapping it or adding an alias. An alias would leave the misleading name in place, and the object is small enough that updating every caller is cheap.

The change is a mechanical rename. The import in the application class changes and so do the four references, and the order of the branch stays the same. AppStartTest needs the same import and assertion updates. Other callers of the old name probably exist and still need a look. The test should keep pinning down that after startup, initialized is true, saved?.value is true, and PurchaseTracker.fullyInitialized is set.